The trip payment screen's order observer, and several home-fragment observers, listeners and adapters, show and hide rows by passing the raw integers 0 and 8 to setVisibility. Readers must remember which number means visible and which means gone, and a few places carry comments that exist only to translate the numbers. That makes the show/hide logic on fee, discount and distance rows slow to review and easy to get wrong. Every such call should use Android's named visibility values instead, with no change to what is shown or hidden in any case.

In CurrentOrderObserver every show/hide decision is written as setVisibility(0) or setVisibility(8). This applies to ll_distance, ll_web_discount, ll_web_authorization, tv_web_authorization, trip_pay_ll_clean, trip_pay_ll_free_money, ll_coupon_discount and ll_free_take_car. The conditions around them are already fairly dense. Examples are orderType equal to 2, appointBeyond not equal to 1, deductionPreAuthorization greater than 0.0, and cleanfee or feeMoney equal to 0.0. A bare 8 makes each branch harder to check than it needs to be. I have to stop and recall that 8 is GONE, not INVISIBLE, before I can judge whether a row collapses or leaves a blank gap.

The cause is simply that literals were used instead of the View constants. Sibling classes show the same habit: TimeShareLampObserver, FreeChargeCheckListener, ShowPhoneInputConsumer, CouponExpandClickListener, WalletResultHandler and PackagesAdapter all pass 0 and 8. Some of them carry comments such as "0 is View.VISIBLE and 8 is View.GONE" to make up for it. Those comments are a sign the numbers are the problem.

I will replace each literal with its constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. Where the file lacks one, I will add the android.view.View import. I could add local named constants or a small helper such as showOrHide(view, boolean), but that adds a new idiom for readers to learn. View.VISIBLE and View.GONE are what any Android developer expects, and they carry the same int values, so the mapping is exact.

I will leave the logic alone. Conditions, the order of findViewById and checkExpressionValueIsNotNull calls, and the text set on views all stay the same. I need to be careful to map each 8 to GONE and never to INVISIBLE (4), because several rows rely on taking no space. The cleaning-fee and coupon rows are examples, and PackagesAdapter's odd-count right cell is another. The comments that only translated numbers can go. Where a comment still explains intent, such as "GONE, so the row takes no space", I will keep that intent and drop the numeric part. CouponExpandClickListener already implements View.OnClickListener, so View is probably already imported there. I should confirm that rather than add a duplicate import. PackagesAdapter likely has View imported through its ViewHolder usage, but that still needs a look.

Beyond the files in view, I will search the project for other setVisibility calls that take integer literals and convert them the same way. Otherwise the codebase ends up half-converted. I should also check for any setVisibility(4) and map it to View.INVISIBLE, not fold it into GONE.

Since behaviour must not change, a test should pin down the resulting visibility for representative branches. For example, orderType 2 should hide ll_distance and both trip_pay rows, any other orderType should show ll_distance with "0.0km", and a positive deductionPreAuthorization should show both authorization views. A compile check matters too, because a missing import would break only the files that lacked one.